If the messengers bottom sheet is open in the help centre and the screen rotates, the app breaks. The fragment manager tries to rebuild the sheet after the configuration change, but the sheet has no way to get back its help data or its button callbacks. After a rotation or process restore, the sheet should simply close so the user sees a working help screen. A test should cover this.

MessengersBottomSheet takes its HelpData and the three actions (vk, tg, whatsApp) as constructor parameters and uses them in onViewCreated to show or hide buttons and wire clicks. When the activity is recreated, the fragment manager restores the sheet through reflection with a no-argument constructor. This class has none, so restoring it fails. Lambdas can't go into a Bundle, and the data plus callbacks together are not worth making parcelable. I'd rather not rebuild a half-working sheet. Instead I'll give every parameter a default: helpData becomes nullable with null as its default, and the actions default to empty lambdas. Kotlin then generates a no-argument constructor. In onViewCreated, if helpData is null, the sheet dismisses itself and returns before it binds anything. A null helpData only happens on a recreated instance, because normal callers always pass data. I'll also note this behaviour in the file's header comment.

Edge case: the early return comes before _binding is set. Nothing may read binding on that path, and onDestroyView must cope with a binding that is still null. Probably it only nulls the field, but I should check. The test in HelpCentreTest builds a plain FragmentActivity with Robolectric and shows the sheet with HelpData.debug() and empty actions. It idles the main looper and asserts that exactly one MessengersBottomSheet is present. It then recreates the activity, idles again, and asserts that none remain.